When the refund (charge-back) list rebinds a row, for example after a data refresh, the card can lose its correct state or totals. A refund still awaiting merchant review must keep showing "等待商户审核" however many times its row is bound.

Right now onBindViewHolder calls add(position, 0) on Num_price1_list, Subtract_delivery_list and Num_price2_list. The constructor comment even says entries are inserted per position. That works on first bind, but every rebind inserts again. Each list grows, and the totals for later positions shift by one, so a row can end up reading another row's discount sums. I'll replace the inserts with a small resetTotal helper. It pads the list with zeros up to the position and then sets that slot to 0, so binding stays idempotent. Padding also covers rows bound out of order, where add(position, …) would probably throw. The constructor comment changes to say "reset".

While I'm here, the refund-record handling also needs a guard. Sorting and setRefundRecordDataList should run only for a non-empty dataList. The six-hour deadline block reads the last record, so it should run only when that list is non-empty and llRefundStatus2 is visible. With an empty list it would probably fail, because it depends on a visibility left over from a recycled holder.

The test calls notifyDataSetChanged, idles the main looper, and asserts that card 0's tv_order_state still reads "等待商户审核".